On the audio playlist screens, if I open a track's info from the context menu and rotate the device while the info for an asset track is still being looked up, the lookup does not finish cleanly on the rotated screen. Android puts the open dialog back right away, before the playlist has loaded again, and the screen should cope with that. The lookup should complete and the rotated screen should show the track's info dialog with its proper title, without crashing.

When an asset track's info is requested, the screen builds the asset path from the playlist folder by reading `playlist.folder` directly. After a rotation the new activity starts without a loaded playlist, and Android re-shows the dialog that was open at once. So the path can be built while `playlist` is still null, which probably throws before the lookup can continue. The fix belongs in the production screens: read the folder only when a playlist exists, and otherwise treat the folder as null so the URI is used alone. That guard needs to go into each audio screen that builds an asset path this way. I would rather guard at that point than hold back the restored dialog until the list arrives, because re-showing the dialog is Android's own behaviour and the screen has to live with it.

The test belongs with the screen rules that check rotation with an open dialog. It loads a one-item listing, waits for the rows, and then makes the AsyncTask executor collect the lookup instead of running it, so the lookup is still pending when the screen rotates. It picks the context entry that starts the asset lookup and records the progress dialog's id. Then it recreates the activity in landscape and calls `showDialog` with that id on the new activity, as Android would, while the list is still loading.

After that the test restores the default executor, runs the collected lookups, and waits until the latest dialog belongs to the rotated activity and has a title view. It should then check that the title reads "Chirp", not only that nothing crashed.